The card class for the Orange Money transfer micro-app, like the transfer observers around it, refers to its live-data holder, observer interface and null-check helper through short, unclear names such as w.p.t, w.p.u_2 and z.u.c.i. Readers cannot tell which library types are involved. It should refer to the real AndroidX lifecycle and Kotlin runtime types by their real names, with behaviour unchanged.

The class builds a session flag from a holder of type t<Boolean>, created with new t<>() and given false through m(false) before any observer is registered. SessionObserver implements u_2 and overrides c(Object) to set the flag to true for a non-null session and false for null. The constructor rejects a null view model with i.f(cynoVoUniverseService, "cynoVoUniverseService"). These names carry no meaning. From how they are used, t is a MutableLiveData, u_2 is the lifecycle Observer and i is Kotlin's Intrinsics, so I am switching the imports, the field type, the constructor call and the implemented interface to those types, and the null check to Intrinsics.checkNotNullParameter with the same argument name.

I am only touching the imports, type references and the null-check call. The c override and the m(false) call keep their names and bodies for now. Whether those method names match the named library types still needs a look. The same renaming is happening across the transfer observers and the top-up deep link handler, and each one has to use the same types so the observers still fit the holders they are registered on. A test should check three things. The flag reads false right after construction. It follows the session's null state once the observer fires. A null view model is still rejected with a message that names "cynoVoUniverseService".